MelsadexWebView can't be used by the prefetching web-view adapter the way it is written today. It can only be inflated from XML, because it requires an AttributeSet. Its injecting client also skips the shared prefetch client behaviour. The ad WebView needs to be creatable in code and behave like the other prefetched views.

Right now MelsadexWebView's constructor takes a non-null AttributeSet. That means it can only come from layout inflation. The adapter now refers to it as InformationWebView and creates web views per position in code, so I'm making the AttributeSet nullable with a null default. A plain Context call then works, and inflation keeps working through the two-argument form. JsInjectingWebViewClient currently extends the framework WebViewClient directly. The adapter already imports web.PrefetchWebViewClient, so I'm switching the base class to that. The injected script then runs on top of whatever the prefetch client does, without duplicating it here. I'm not giving the view its own client logic, because that would drift from the shared one.

JsInjectingWebViewClient overrides onPageFinished without calling super. I still need to check whether PrefetchWebViewClient relies on that callback, and if it does, I have to chain to super. The evaluateJavascript call now passes a ValueCallbackAdapter typed on String. A test should construct the view with only a Context. It should also check that the installed client is a PrefetchWebViewClient that still evaluates the script when the page finishes.